Astral meteorites and planets do not end up centred on their spawn spot once the template is rotated or mirrored. For some orientations the whole structure lands shifted to one side of that spot. Every orientation should place the footprint around that same centre.

Today the meteorite feature takes the rotated size from `template.getSize(rotation)` and subtracts half of it from `spawnPos` to get a corner. It then passes that corner straight to `placeInWorld` along with the rotated and mirrored settings. The problem is that placement turns the template around its given position rather than around its own footprint. With a non-identity rotation or a mirror, the blocks therefore extend back past that corner, and the structure drifts away from `spawnPos`. With no rotation and no mirror the footprint already starts at the corner, which is why the bug does not always show.

I could work out the offset for each rotation and mirror by hand, or change the pivot in the settings. Instead I'll let `getZeroPositionWithTransform` map the intended footprint corner to the origin that placement needs, given the same mirror and rotation. That keeps the existing half-size arithmetic unchanged. Even sizes still sit one block toward the low side. `AstralPlanetFeature` has the same corner calculation, so it needs the same fix.

A test should swap in a 3×3 template for the astral templates, run both features over several seeds, and check that the gold lands on the column range one block either side of the origin.